The data-binding implementation classes for the payment screens override the base binding's lifecycle methods under the opaque names P(), M(), o() and, in one place, Z(). The class comments about dirty bits also refer to those names. Anyone reading or debugging rebind behaviour has to guess which method is the full invalidation, which is the pending check, and which is the binding pass. The methods should carry their standard data-binding names, with the comments matching.

In this class, the constructor calls P(). P() assigns 0x8 to mDirtyFlags rather than ORing it in, so pending bits collapse into the full-rebind bit. M() reports pending whenever mDirtyFlags is non-zero, and o() reads and clears the flags and then binds. These are the base class's invalidateAll, hasPendingBindings and executeBindings, but under unclear names. A reader has to work out the mapping from the bodies. I want to rename them to the standard names, not add forwarding wrappers or only annotate them. Each one carries @Override, so it has to match whatever the base class declares. That means the base binding and every sibling Impl have to move together: the payment-method list, shimmer placeholder (which also has Z as onFieldChange), manage, bind bank account, bind card and delete card item. The class comments and inline comments that cite P() and o() also need updating.

Behaviour stays identical. The bit values, the assignment semantics and the constructor calling the invalidation all remain as they are. Probably any callers elsewhere, such as the included switch row's handling, still need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs it reports none.